The traffic camera list item makes the arrow in its summary bold by calling string helpers on an opaque class, `p_2`, through methods named `k0` and `a0`, with an unexplained trailing argument. It cannot be read or checked. The same helpers appear across the app. The calls should go to the standard Kotlin string functions, so the arrow-bolding is plain to follow and maintain.

Today TrafficCameraModel builds a SpannableStringBuilder from the summary. It finds the arrow with `p_2.k0(summary, "→", 0, false, 6)` and gates the bold TextAppearanceSpan on `p_2.a0(summary, "→", false)` plus `indexOfArrow != -1`. Judging by the arguments, k0 is probably an indexOf with default-mask plumbing and a0 a contains. Nothing in the names says so, and the trailing 6 is unexplained. I want StringsKt.indexOf with start 0 and ignoreCase false, and StringsKt.contains with ignoreCase false. The condition and the span bounds stay as they are, so a summary without an arrow still never reaches setSpan.

The same swap has to land in TrafficItemModel, which has identical logic. It also has to land wherever else p_2 is used: B0 becomes split, m0 becomes isBlank, C0 becomes startsWith, u0 becomes removePrefix, and v0 becomes removeSuffix. Argument order needs care in each of these calls. A test should check that only the arrow's single character is bold, and that a summary without an arrow is left unstyled.